The policy agreement dialog holds its views in a binding class named BbsMainTabBinding. That class actually describes the views of dialog_policy, not a BBS main tab. The misleading name makes the code hard to follow. Rename it so the binding's name matches the layout it represents.

PolicyDialog inflates dialog_policy and casts its root to a ScrollView. It then wraps the root, the confirm and visitor buttons, the SmoothCheckBox, the agreement row and the policy TextView in a BbsMainTabBinding, which it exposes as a public final field. The binding class's own doc comment says it holds the views of dialog_policy, so the name is simply wrong. It probably suggests a link to some tab screen that doesn't exist. I'll rename the class to DialogPolicyBinding, which follows the usual layout-name convention. I'll leave its fields, constructor signature and the trailing kind argument of 4 exactly as they are.

This is a pure rename, so behaviour must not change. In this file I update the import, the field type and the constructor call. Because the binding field is public, I still need to search the project for other references to BbsMainTabBinding, such as callers that read dialog.binding. A compile of the project is the real check. Any existing test that opens the dialog and taps confirm or visitor should pass unchanged.